Link Manager jobs do not report their outcome truthfully. If a learn or clear-all-bindings job hits an unexpected error, such as a chosen device that another Workbench has removed, the job still ends without a failed state. The job class also keeps the link manager in a static, so it carries over between networks and stations, and tests have to reset it by hand. Jobs should fail when they break, succeed when there is simply nothing to do, such as bind or refresh on a network with no devices, and always use their own network's link manager.

Right now BBacnetLearnJob keeps linkMgr as a public static. getDevice fills it on first use and never refreshes it, so a later job on another network probably resolves devices through a stale manager. Workbench.run clears BBacnetLearnJob.linkMgr before each run only to hide this. Separately, the job's run catches RuntimeException, prints the stack trace and carries on, so a job that blew up is not marked failed. I'm making linkMgr a private instance field and having getDevice look up the manager from the device it is given each time. The catch now sets failed, and the reset in Workbench.run goes away.

Marking every RuntimeException as a failure risks the opposite mistake: a job with no work must still end in success. So I'm pinning both sides. In DeviceJobsTest, learnLinkEntry and clearAllBindings on a selection of Vav2, removed after it was chosen, must leave the newest job failed. Here, bindLinkEntry and refreshLinkEntry on an empty station must both end in BJobState.success. The new Workbench.lastJobState reads that from the last job that BJobService lists.

Every one of these tests needs an action taken "by another Workbench" once the view is open. aSecondJobIsRefusedWhileOneRuns already does this with a hand-rolled BufferedReader subclass that counts lines. I'm moving that into a helper, Workbench.after. It runs the action once, before the first line is read, then returns the given commands. The test then reads as one call, and it still checks the "job is running; wait until it ends" error. The BufferedReader and StringReader imports are no longer needed here.